The view binding classes look up their child views through an unclear helper, `c.a_2.i(rootView, id)`, instead of the standard AndroidX View Binding lookup. The `FragmentHostBinding` bind method depends on this helper for every child it resolves, and so do the other binding classes. Readers cannot easily tell what the lookup does, and the classes are tied to an odd internal name. The binding classes should use the standard `ViewBindings.findChildViewById` lookup from the View Binding library. The resolved views and the missing-id handling must stay exactly as they are today.

In `FragmentHostBinding`'s bind code, each child is fetched with `c.a_2.i(rootView, id)`. That covers `fragmentContainer`, `contentFrame`, `container`, `progress`, `contentLayout`, `layoutBsWlBack`, `layoutBsWlContent`, `layoutBsWlProgress` and `fragmentBsWl`. Each lookup assigns `id` first, and a null result does `break missingId`. That flow presumably ends in an error that reports the id that failed. The result is assigned straight to typed locals such as `FragmentContainerView` and `ProgressBar`, so the helper is probably generic in its return type. It is not clear what `c.a_2.i` actually does beyond that. The standard `ViewBindings.findChildViewById` is generic, returns null when the id is missing, and fits the same call shape.

The plan is to import `androidx.viewbinding.ViewBindings` and replace each `c.a_2.i` call one for one. The `missingId` label, the id assignments and the null checks stay the same. The `contentLayout` child keeps going through `EmptyLayoutBinding.bind` after the lookup. I am not rewriting the helper or adding a local wrapper. A wrapper would only keep an unclear indirection around, and the library call is what readers expect in binding classes. The same replacement is needed in the other binding classes: `TitledLayoutBinding`, `AnimatedPanelBinding` and `FundScrollBinding` use the same guarded block. `RupeeInputFormBinding` assigns fields directly in its constructor with no null check, so its nullability behaviour should stay as it is now. I still need to check whether anything else calls `c.a_2.i` before deciding whether that helper can go. The `RupeeInputFormBinding` class also implements `a_2`, so that type stays for now.

A test should inflate each layout and bind it, then assert that every field resolves to the expected view type. A second test should bind a root that is missing one required id. It should check that the failure still names that id, so the `missingId` path keeps behaving as it does now.